The LIFX lights loader is hard to read and maintain. Its request chain, result callback, disposable field and error logging call members with short, unclear names (`d`, `b_2`, `.b()`, `.a()`, `.c()`, `c.a.a_2.b`), so nobody can easily tell which thread does what or how it logs. It should use the standard, readable RxJava and Timber API names while keeping its behavior the same.

Today `LifxStateLoader` calls `listener.showLoading()`, then builds `lifxService.getLights(authorizationHeader(token))` through three opaque calls. I read the first as putting the work on an IO scheduler, the second as moving delivery to the Android main thread, and the third as subscribing an anonymous `d<List<LifxState>>` whose result is stored in a `b_2` field. The success callback is named `a`, and errors are logged through `c.a.a_2.b`. The logic inside the callbacks is fine: an empty list is its own state, the token goes back only when at least one light returns, and only HTTP 401 gets the token hint. The problem is only that the names hide what the code does.

I keep the structure and swap in the clear equivalents: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith(new DisposableSingleObserver<...>)` with `onSuccess`. `subscribeWith` returns the observer itself, which is a `Disposable`, so the field becomes `io.reactivex.disposables.Disposable` and whatever cleanup disposes it should keep working. That still needs a look. Logging moves to `Timber.e`. The same renaming has to happen in `LifxLightController`, whose fire-and-forget commands use `subscribe(observer)`, and in the LIFX option views, which switch from `Logger` to Timber. A test should confirm that loading is shown first, that results reach the listener on the main thread, and that the empty-list, non-empty, 401 and other-error paths still reach the listener as before.